A player without oneshot.admin who breaks a OneShot sign gets "You do not have permission." but the block still breaks, so the sign disappears anyway. Non-admins should be unable to break OneShot signs. The sign should stay in place and keep showing its arena status.

In SignListener's block-break handler, a sign whose first line contains the translated Messages.signHeadName is handled in two ways. Admins get the sign removed from the arena config and the rest renumbered. Anyone else only receives the permission message. A comment there says outright that the event is not cancelled, so the break goes through and the sign is lost with no config cleanup. The fix is to call e.setCancelled(true) in the non-admin branch before sending the message, and to update that comment. Cancelling the event is better than trying to restore the block afterwards, because the sign's text is never touched. The admin branch stays as it is.

In the signs test, bob breaking the sign at 1 64 1 should now show the permission message and also "break: cancelled". Looking at the sign afterwards should show it still there, reading "[OneShot] | a | Waiting | 0/8". The later admin removals and renumbering still have to pass.